The billing setup callback in BillingSetupListener keeps extra local aliases for the activity's SKU list and billing client. Each is used only once, so the method is harder to read than it needs to be. I want it tidied up without changing how it behaves.

Right now `a(g result)` stores `activity.skuList` in a local, then wraps it in a new `ArrayList` as `skuListCopy`. It also stores `activity.billingClient` in a local of type `c.a.a.a.c_2`, which is only cast to `c.a.a.a.d` after the `i` listener is built. Neither alias does anything on its own. I plan to build the copy straight from `activity.skuList` and cast `activity.billingClient` where `client` is declared. I'm keeping the copy itself, because the comment depends on it: it holds the SKU loop's input fixed if the activity's list changes. The copy still happens at the same point.

One detail changes. The billing client field is now read after the listener object is created, not before. Creating the anonymous listener doesn't touch that field and the method runs straight through, so this is probably harmless. Still, I'll check that nothing reassigns `billingClient` in that gap. These are method locals, so no other code needs to change. A test should confirm two things. When the client is ready, the query runs on the activity's client with a snapshot of the SKU list. When `client.a()` is false, the listener gets `r.l` at once.